Null checks on parameters and callback arguments go through an unclear helper, e9.v_2, whose methods e, d and l say nothing about their purpose. Readers cannot tell what they check. These checks should call the standard Kotlin runtime null-check helpers by name, with the same behaviour as today.

Today ConversationObserver.invoke casts its argument to LiveData and passes it to e9.v_2.e with the name "it". Only then does it observe that LiveData with a new ConversationResultHandler bound to the conversation. Elsewhere, e pairs with parameter names, d with expression values such as "application.applicationContext", and l with uninitialized "binding" properties. So these are probably the usual parameter, expression and lateinit checks. The helper's name hides that. Kotlin's own Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling those directly names the intent without adding another wrapper. It also removes the dependency on e9.v_2 wherever the swap is done.

In this file I only need to import kotlin.jvm.internal.Intrinsics and replace the single call. The "it" message and the observe logic do not change. The sibling listeners, observers and the view model get the same treatment. Any remaining e9.v_2 callers still need a look before that class can be dropped. A test should pass null to invoke and expect a null-check exception. It should pass a real LiveData and confirm it is observed.